On the org report list, if a load-more request fails, the page number has already moved forward and stays there. The next load-more then requests the following page, and a page of results is silently skipped. A failed load-more should retry the same page instead.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage and sets flag to 1 before sending the request. The pareserError callback only calls helper.restore() and inspects the error code. A code of -3 with rows already shown stops further paging, and any other error leaves isHasMore unchanged. Nothing ever undoes the increment, so after a network or parse failure the next pull requests the page after the one that never arrived. I fix this by stepping currentPage back in the error path when flag is 1, so only load-more failures are affected and a failed refresh keeps its page. I could instead increment only on success, but the request probably reads currentPage when it is built, so rolling back on failure is the smaller change.

For the -3 case, the decrement also runs, which is harmless because paging stops anyway. The comment above the increment currently says the page is not stepped back and that the next load asks for the page after. I rewrite it to say the page is stepped back on failure and the same page is requested again. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves currentPage unchanged.